Importing a scheme archive from a URL that carries a query string, such as a link ending in "/pack.zip?dl=1", saves the file under a name that still includes the query, so it is not recognised as "pack.zip". The derived name should drop the query.

Today, when archiveName is null, run() takes everything after the last "/" of the URL and falls back to "download" only when that part is blank. A share link like ".../pack.zip?dl=1" therefore yields "pack.zip?dl=1". That name goes to SchemaManager.saveImportedFile, which probably decides by extension or name how to treat the file, so the import can land wrongly. I cut the URL at the first '?' before taking the last segment. I do this rather than parse it with java.net.URI, because the current plain string handling is simple and does not throw on odd URLs. A trailing "/" still gives "download", and so does "/?x=1". A "#fragment" is not stripped, and I leave that as it is.

saveImportedFile now takes the stream before the name, and its result exposes directInstall instead of installedDirect, so I update the call and the log line. A test should check that "/pack.zip?dl=1" gives "pack.zip", that "/" gives "download", and that archiveName still wins when it is set.